StyleEntry2 still resolves related styles and compares formatting properties through the older style-sheet and print-task accessors: findStyle on the style sheet, and toKey/get on PrintTask. The rest of the code now goes through a different set of accessors, so this class is out of step with them. The numbering-level style, the linked style and the text-style comparison should all resolve through the current style-sheet lookup. Per-property equivalence between two print tasks should use the current key and lookup calls. The arguments passed and the 12287 "no style" checks must stay exactly as they are.

Today StyleEntry2 reaches other styles in three places. The numbering-level accessor and getLinkedStyle both call styleSheet.findStyle with 12287 as the second argument. The equivalence check looks up the text style with the entry's own styleId as the second argument, and a comment there says that difference is intentional. In the property comparison, each of the ids 0 through 11 goes through PrintTask.toKey. It then checks whether either task's entries, cast to StateFactory, contain that key, and compares the two tasks' values with get(...).isEqual. The rest of the code is moving to getStyle on the style sheet and to PrintTask.valueAt and lookup. This class has to follow so that all style resolution goes through one path.

I keep this a pure rename at the call sites and change no behavior. Every guard against 12287 stays. The text-style lookup keeps passing styleId and not 12287, because the comment makes clear that asymmetry matters. I am not adding a null-tolerant wrapper or merging the three lookups into a helper, since that would blur the different second arguments. The contains/compare structure in the property loop stays as well: only ids present in at least one task are compared.

One thing needs a close look before I rely on the new accessors. As it stands in PrintTask, valueAt returns its index unchanged, and lookup returns null. If a key is present in either task's entries, lookup(...).isEqual would then hit a null. I need to confirm that lookup is given a real implementation, or that callers never reach that branch with populated entries. I also need to check that getStyle resolves the same way findStyle did, including for the non-12287 second argument. Tests should cover three cases: a style with a linked style and numbering level resolves to the same entries as before; two styles that differ only in text style are reported as not equivalent; and two print tasks that differ in one of the twelve properties compare as unequal.